The DI definition classes, such as ApiServiceDefinition for MediaStorageManager, import types from the short packages pf, sf, vd and wd. They also pass the qualifier first to Scope.get. They need to use the real Koin and Kotlin runtime types with the correct argument order so they compile against those libraries and resolve dependencies correctly.

Right now ApiServiceDefinition imports ParametersHolder, Scope, Function2, Intrinsics, Lambda and Reflection from packages named pf, sf, vd and wd. Why they have those names is unclear. It then calls get(null, KClass, null) on the scope to obtain an ImageScaler. Against org.koin.core.scope.Scope, get takes the KClass first, then the qualifier, then the parameters. The current call puts null where the class belongs, so it probably fails to compile, or it looks up the wrong thing. The fix is to import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and the kotlin.jvm.functions and kotlin.jvm.internal types. Then I reorder the call to get(Reflection.getOrCreateKotlinClass(ImageScaler.class), null, null).

I could add adapter classes in the short packages instead, but that keeps a parallel API alive for no benefit. Mapping straight to the library types is simpler. The same fix applies to every sibling definition, including UserViewModelDefinition, ProfileViewModelDefinition, DataCoordinatorDefinition and HomeViewModelDefinition, each of which has several get calls to reorder. Other users of these short packages still need a look. A test should start a Koin module and confirm that MediaStorageManager resolves with an injected ImageScaler.